Tapping the Radios tab shows the favorites grid instead of the full list of loaded stations, even though it highlights the Radios tab and hides the empty-favorites message. It should show every loaded station, so users can browse and long-press stations to favorite them.

This listener is attached to the Radios tab, and its colouring already says so: the radios tab gets the selected colour and the favorites tab the unselected one, and the empty-favorites layout is hidden. But the adapter it builds comes from the favorites list through the old RadioLists/RadioAdapter pair. So the tab's label and highlight point one way and the grid's contents the other. The class comment also calls it the favorites handler, which is wrong and needs fixing too.

I'll make it build a StationAdapter over StationLoadTask.stations and store it in the shared StationLoadTask.adapter before binding it to the grid. The shared field matters. The long-press listener calls StationLoadTask.adapter.setFavoriteStations to redraw the stars, so the grid has to hold that exact instance, or the stars will not update. Keeping a separate local adapter would break that. I still need to check what happens if the tab is tapped before loading finishes and the stations list may be empty or null. A test should check that after a tap the grid's adapter is StationLoadTask.adapter and lists every loaded station, and that a long press then updates its stars.